The error consumer in the profile presenter package implements an interface and calls a null-check helper through short, unclear names. It should use the real RxJava consumer contract and the standard Kotlin intrinsic null check, so the class compiles against the real libraries and reads clearly.

Today NonNullErrorConsumer implements an interface called t.c.x.c and overrides a method called a. When the incoming object, cast to Throwable, is null, it calls v.m.b.g.a("it") and then throws null. Those names are unclear, and other code cannot use the class as a standard RxJava error handler. The presenter is moving from the same opaque helper to Intrinsics.checkNotNullParameter, and the fragment is moving to io.reactivex types, so this class should follow. I will implement io.reactivex.functions.Consumer, rename the method to accept, and call Intrinsics.checkNotNullParameter(t, "it") with the same parameter name.

I keep the class raw on Object, with the cast, and leave the trailing throw null so the control flow does not change. A non-null error is still dropped silently. A null still fails, and the failure now comes from the Kotlin check. A test should pin both: a non-null Throwable is accepted quietly, and null throws. I still need to find and update any callers that pass INSTANCE into subscribe or use the old interface.